Clean up view lookups in the wheel-picker activities and related popup and toast code. They still cast every `findViewById` result explicitly, which is noise now that the compile SDK makes the call generic. The casts also trigger redundant-cast lint warnings. Behaviour must not change.

In AppsCityWheelActivity, `wheelView` and `wheelView2` are fetched with an explicit `(AppsWheelView)` cast. `button_sure` and `button_cancle` get a `(Button)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the target type from the field being assigned, so these casts are redundant. Removing them compiles to the same checked cast at the assignment. A wrong view type still fails with a ClassCastException, just as it does now.

I am not touching the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()`. That method is not generic, so those casts are still needed. The same pattern appears in AppsWheelActivity, AppsDateWheelActivity, CMChooseTagView, AppsActionPopupMenu, AppsBrowsePhotoActivity, AppsPopupMenuView and AppsToast, so I will update them together. There is no new behaviour to test. A build showing no new type errors, and a quick open of the city picker, should be enough.